Our UI code calls shared helpers through a class named f.b.b.c.d0.g_2, using methods like l0, o0 and w0. Nobody can tell what a call does without opening the helper. We want these calls to read by purpose, such as showing a banner or checking the network, so the adapters and fragments are easier to follow and review.

In WeatherPeriodAdapter the banner row binds its AdView into the holder's container with g_2.l0. That same call shows up in SunAdapter, LocationFragment, SunFragment and RegionSpinnerListener. The helper class also provides fragment-component lookup, a network check, screen and click logging, dividers and interstitials, all behind names like g0, o0, w0 and x0. The problem is readability: the helpers work, but their names say nothing about what they do. I want one helper class in core.ext with intent-revealing names, e.g. showBanner.

I am not adding per-call-site wrappers or inlining the bodies. The helpers are used in many places, so a shared class keeps a single implementation. Renaming means every caller moves in the same step: adapters, fragments and listeners like SunShowMoreListener and RegionSpinnerListener. A build will catch any caller still importing g_2. Behavior should not change. The signatures stay the same, taking an AdView and FrameLayout, a Context, a fragment, a RecyclerView, an InterstitialAd, or a caller plus a string and sometimes a Bundle, so a test needs to confirm more than that the banner still attaches to its container.